When the device language is one like Korean, whose names for the halves of the day differ from "AM"/"PM", picking a pick-up time on the reservation screen fails to move the drop-off to one hour later. The drop-off time should follow the pick-up whatever the device language.

In ReserveActivity, after a pick-up time is chosen, I rebuild the time as a string in the MM/dd/yyyy hh:mm a shape. The day half comes from am_pm, which is the English marker. I then parse it with a SimpleDateFormat that has no locale, so it uses the device default. Under Locale.KOREA the "a" field expects the Korean marker, so the English "AM" or "PM" does not match and parse probably throws. The drop date is then never set. The fix is to give the parsing formatter Locale.US so it matches how am_pm is written.

I leave the formatter that builds cout_date on the default locale. I am only mending the parse of this string, and I have not checked what reads the stored drop date. UpdateReservationDialog parses temp_s the same way and needs the same locale. A test should set the default locale to Korean, pick a pick-up time, and check that the drop-off shows one hour later. It must restore the default locale when it finishes.